The room user list adapter extends the library MultiTypeAdapter directly, while the list screens now use the project's shared list base classes. It also cannot show plain string title rows. Move it onto the shared base adapter and let it display section titles held as strings.

Right now RoomUserListAdapter subclasses me.drakeet.multitype.MultiTypeAdapter. It registers a binder for the user entity, which forwards clicks to the listener, and a PlaceholderAdapter for PlaceholderEntity. The fragment that owns it is moving off RoomUserListViewModel and BaseListDataSource onto ActiveMemberViewModel and ListVMEventObserver. Its import of RoomSectionHeader goes away and one for StringHolder comes in, so header rows probably arrive as StringHolder items. The fragment also calls setOnLoadMoreListener and setLoadMoreEnabled on the adapter. Those probably come from the project's MultiTypeBaseAdapter, which is why I switch the superclass to it and not just add methods to this class.

For titles I register SessionAdapter.TitleBinder for StringHolder and don't write a new binder. This assumes TitleBinder's layout fits this list, and that needs a look. If nothing is registered for StringHolder, such a row has no binder, which is probably a crash. A test should give the adapter user, placeholder and StringHolder items and check that each one binds, and that load-more can be turned off.